The home screen's pull-to-refresh code calls the SmartRefresh library through types and methods whose names are unclear, such as `h_2`, `c_2`, `q`, `a`, `p`, `g` and `d`. Other screens use different one-letter names for the same calls. The app is moving to the `com.scwang.smart.refresh.layout` package, and those names do not exist there. The home fragment has to build against it with pull-to-refresh working as before: load-more off, a refresh that clears and reloads banners, topics and notices, and a spinner that stops when data arrives. Its "HomePage" analytics event should use the same helper the other screens use.

Right now `MainFragment` stores its refresh view as `h_2` and casts `R.id.refreshLayout_main` to it. In `initEvent` it registers an anonymous `c_2` whose `b` callback calls `refreshAll`, then calls `a(false)`, which by its use matches turning load-more off. `refreshAll` clears the adapter's topics, calls `p()` and reloads. Both data callbacks end with `if (g()) d()` to stop the spinner. None of these names says what it does, and other screens use `Q`, `V` and `B` for what look like the same operations. Because of that, nobody can read the fragment without knowing the library's internals, and it won't compile once the dependency moves to `com.scwang.smart.refresh.layout`.

I'll map each call to the named API of the new package by the behavior at each call site. The field becomes `RefreshLayout` and the listener becomes `OnRefreshListener.onRefresh`. `a(false)` becomes `setEnableLoadMore(false)` and `p()` becomes `resetNoMoreData()`. The `g()`/`d()` guard becomes `isRefreshing()`/`finishRefresh()`. I'm keeping the interface type for the field and not switching to the concrete `SmartRefreshLayout`. The fragment only needs the interface methods, and `ArtListActivity` and `ApplyRecordFragment` take the same approach. The guard stays as it is, so a load that arrives without a refresh running leaves the layout alone, and the order of clearing, resetting and reloading in `refreshAll` is unchanged. `AppHelper.recordPageView("HomePage")` becomes `recordEvent("HomePage")`, matching the `recordEvent` calls going into the other screens.

This can't be done file by file. Every screen importing the old package has to move at the same moment: the art list, art detail, integral detail and apply-record screens, plus others probably. The Gradle dependency probably changes too. The layout XML for `refreshLayout_main` and the other refresh views still needs a look: if it names the old package's class, the cast fails at inflation time. I also need to confirm that `AppHelper` exposes `recordEvent` and that nothing else still calls `recordPageView` or `trackEvent`.

A test should pin down what the user sees on the home page. Load-more is disabled. Pull-to-refresh clears the topics and reloads all three sources. The spinner stops on the success path and on the error-toast path. The analytics call fires once with "HomePage" during initialization.